Several Robolectric test classes each carry their own private copy of the same date-picker routine: find the shown DatePickerDialog, set the date, press OK, settle. Some also duplicate a recursive view finder. I want one shared version in the common test base, so the copies cannot drift apart.

EmployeesTest has a private pickDate(year, month0, day) that casts dialog() to DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE and calls settle(). IncidentTest, VehicleChecklistTest, StaffChecklistTest and AttendanceTest inline the same four steps after tapping their calendar view. AttendanceTest and StoreAttendanceTest each hold an identical generic find(View, Class). I am moving pickDate into AppTest as a protected instance method, since it needs dialog() and settle(). I am also lifting find there, and listIn becomes a call to find with ListView.class.

With that, EmployeesTest no longer needs its private pickDate or the DatePickerDialog import. It keeps DialogInterface, which probably still has other uses. The month argument needs care. The shared method takes a zero-based month, and IncidentTest passes month - 1 to it. The existing tests, run unchanged, should pin down that every picked date stays the same.